Promo links sometimes open twice, or crash the app. Tapping a promo row in Settings fires the row's click twice, so the same page launches twice. Calling Promo.open twice in quick succession, for example on repeated unlocks, can also launch the saved URL twice. If no app on the device can handle the saved link, the background launch throws and takes the process down. Each promo link should open exactly once per tap or unlock, and a link that nothing can handle should fail quietly instead of crashing.

Today Promo.open checks preloadUrl and starts a thread. The thread reads preloadUrl again, starts the activity, and only then clears the field. A second call made before the thread finishes sees the same non-null value and spawns a second launch. If startActivity throws, for example because no activity matches, the exception escapes the thread's run method uncaught, and preloadUrl is never cleared. I'll copy preloadUrl into a local final, null the field right away on the calling thread, and have the runnable use only the local. I'll also wrap the launch in a try/catch that logs the error. Clearing early is the right choice here: it makes a second call a no-op, and it means a link that fails is not retried on every later unlock.

The double tap comes from the rows' touch listeners. On ACTION_UP they call performClick and then return false. Because the event is not consumed, the view's own handling fires a second click. Returning true fixes this.

In the tests, the settings-row test needs to send a real ACTION_DOWN/ACTION_UP pair instead of calling performClick, idle the main looper, and assert that exactly one activity starts. A new test should call open twice, expect a single start, then turn on checkActivities so the link has no handler, and check that no uncaught exception reaches the default handler. It must restore that handler in a finally block.